The answer attachment grid sizes its cells with bare numbers: 115dp for two images, and a 64dp inset for three or more. The same numbers are copied across the post detail header, the answer list and the answer image list. The ad check also compares the SDK level against a bare 8. That makes the layouts easy to drift apart and hard to read. I want these values defined once, and the version check to say which Android release it means. Sizing and ad visibility must not change.

In PostDetailHeaderManager, the attachment grid has two cases. Two images get two columns at a fixed ScreenUtil.dp2px(115). Any other count gets three columns. Their height is the screen width minus dp2px(64), plus dp2px(6), divided by 3. The comment works this out as 302px per row on a 1080px screen at density 3. hasAD() gates on Build.VERSION.SDK_INT > 8, together with isAdVisible, !hasAdView, and a selected or best answer with a positive aid.

AnswerListAdapter, AnswerImageListAdapter and AnswerDetailActivity repeat the same 115 and 64. Changing one by hand and missing another would give mismatched grids. So I'm moving both numbers into PostDetailConstants, as ANSWER_ATTACH_TWO_IMAGE_HEIGHT and ANSWER_ATTACH_THREE_OR_MORE_IMAGE_HEIGHT, and importing them here and in the sibling classes. I'm keeping the extra dp2px(6) in this file as it is. AnswerImageListAdapter doesn't add it, so folding it into the shared constant would change that adapter's result. For the SDK check I'm using Build.VERSION_CODES.FROYO, which is API 8. The comparison stays strictly greater than, so the ad condition is unchanged. The same swap is happening in PostDetailActivity and SearchActivity, and ViewIdGenerator's 17 becomes JELLY_BEAN_MR1.

The main risk is a typo in the constant values. They must stay exactly 115 and 64, or every answer grid quietly resizes. A test should pin the computed viewHeight for both branches at a known width and density, for example 302px for three or more images at 1080px and density 3 in this header. It should also pin the two-image height. For hasAD(), a test should check that ads stay off at API 8 and are allowed at API 9 when the other conditions hold.